On the change-phone screen, if the server replies with a body that cannot be parsed as JSON, the progress dialog never closes and the user gets no feedback. This happens both when requesting the SMS code and when submitting it for verification. A malformed response should be handled like any other failure, so the screen never stays stuck on the spinner.

Right now getHttpData and getSmsVerify each start a thread that parses the response inside a try/catch. A Code of 1 sends a success message to handler, which is 100 or SMS_OK. Any other code, or no response at all, sends the failure message, which is -100 or SMS_ERROR. When a JSONException is thrown, the catch block only prints the stack trace and sends nothing, so the handler never runs and the dialog stays open. The doc comments even describe this behavior.

The smallest consistent fix is to send the same failure message from each catch block that the other failure paths already send. That is -100 in getHttpData and SMS_ERROR in getSmsVerify. The handler then dismisses the dialog and reports the error through the existing flow, so I don't need a new message code. I also update both doc comments so they no longer describe the dialog staying open. A test should feed each method an unparseable body and check that the matching failure message reaches the handler.